LaFilePojo edit tags are written as bare numbers (1001 for the "add" item, 1002 for editable files, 1003 for view-only files) throughout the app. Readers have to guess their meaning, and a mistyped value would go unnoticed. Each call site should state its intent by name instead.

In FileViewActivity, both the bl_picture_url path and the fallback for an empty filePojos list build a LaFilePojo with the literal 1003, which is the view-only tag. Elsewhere the same three numbers appear in constructor calls and in getFileEditTag() comparisons. Several places carry comments that only explain which number means what. The meaning belongs with LaFilePojo itself, so I'll give the class named constants for add, edit and view and use them everywhere. Scattered per-file constants or an enum would each need more work and fit worse. An enum would change the constructor and the getter signature, which every caller and any stored tag values depend on.

The values must stay exactly 1001, 1002 and 1003, so this is purely a rename with no change in behaviour. I still need to search for remaining literals, including in switch statements and adapters. A test should check that each constant equals its old number and that FileViewActivity still gives the fallback item the view tag.